The hot timeline fragment in the forum section is full of bare numbers: 598126 and 580914 as the "type" extras for the detail and photo screens, 13960 as the request code, 10822 as the "refresh" result code, and 87515 as the error type that means the stored token is no longer accepted. The same values are repeated across the other forum screens, so a change in one place can silently break the handshake in another. Replace them with the shared named values the other screens use, with no change in behaviour, and tidy the trivial temporary-variable returns while there.

Right now the hot fragment opens YmtcDetailActivity with a "type" extra of 598126, the row's Parcelable data and its index (position minus one for the header), and starts it through getActivity().startActivityForResult with 13960. Its own onActivityResult then reacts only when the request code is 13960 and the result code is 10822, and reads rating_increment, comment_increment and index from the result. The picture grid opens YmtcPhotoActivity with a "type" of 580914. The rating, unrating and both list-loading tasks each switch on getError_type() and treat 87515 by clearing the token with UiConfig.setYmtcWxToken(""), opening YmtcBindActivity and finishing the host.

The trouble is that each of these numbers is a contract with another class. The detail and photo screens decide what to do based on the type they receive, the host activity probably relays 13960 back to the fragment, and 87515 is what YmtcResultData reports for an authorization failure. The all-posts fragments and YmtcMineActivity repeat the same literals, so nothing links them. If someone edits one copy, the request/result pair stops matching and onActivityResult just skips the update without any error.

I'll point every use at the owning class: YmtcDetailActivity.TYPE_FROM_TIMELINE, YmtcPhotoActivity.TYPE_VIEW, YmtcMainActivity.YMTC_MAIN_REQUESTCODE and YMTC_RESULT_CODE_REFRESH, and YmtcResultData.ERROR_AUTHORIZED. Other screens are getting the same treatment. I'm deliberately not adding private constants inside this fragment. That would be the quickest fix, but it only moves the duplication: the values belong to the screen or result type that interprets them, and a local copy could still drift. The error codes belong with YmtcResultData because it produces them. The request and result codes belong with YmtcMainActivity because it hosts the call. I also need to check that YmtcMainActivity is imported here, as the other fragment needed.

Switch cases need compile-time constants, so ERROR_AUTHORIZED and the other codes must be static final primitives and not values computed at runtime. More important, each named value has to equal the literal it replaces. Otherwise the detail screen would choose a different mode, or the result would no longer match and the like and comment counts would stop updating. The existing explanatory comments still quote 13960, 10822 and 87515. They stay accurate only if the constants keep those values. The current behaviour where a missing "index" reads as 0 and updates the first post is outside this cleanup, and I'm leaving it alone.

The two doInBackground methods that store HttpUtils.httpPost's result in a local before returning it, and newInstance's temporary fragment variable, become direct returns. These have no observable effect. newInstance still assigns the static mContext before constructing.

For tests, I'd pin the constant values themselves: the detail timeline type, photo view type, request code, refresh result code and authorized error type should equal 598126, 580914, 13960, 10822 and 87515, so any later edit fails loudly. I'd also add a behavioural check on the fragment. Delivering YMTC_MAIN_REQUESTCODE with YMTC_RESULT_CODE_REFRESH and sample increments should update the indexed entry, and any other result code should leave the list untouched. A result with error type ERROR_AUTHORIZED should still clear the token and launch the bind screen.